PixelLoot has a set of give commands for rewards, levels, boss rewards and milestones, plus an Unown collection feature that is driven by a general configuration file. None of this is hooked up in the main mod class. The commands never register, so `/pixelloot givemilestone` and its siblings do not exist in game. The general config is never created or loaded. Catching Unown forms does nothing. The goal is for these features to be live when the mod starts: the config is created on first run and can be reached and reloaded, the commands are usable, and Unown captures count toward milestone rewards.

The main mod class currently does a fixed set of jobs at construction. It loads each event config through its own initialize method: trainer, legendary, shiny, raid, boss and the rest. It registers one listener early and the remaining Pixelmon listeners during common setup. In the command registration event it registers GuiCommand, ReloadConfigCommand and AdminSetsCommand. Static getters such as getBossEvent return the loaded configs through the published instance. The general ConfigGenerator config, the four give commands and the Unown capture listener have no entry point anywhere in this class, so they are dead code.

For the config, I'll follow the same pattern the other configs use. I add a public ConfigGenerator field and an initializeConfig method, called right after initializeBossConfig. It looks for config/pixelloot/config.yml. If the file is missing, it calls ConfigGenerator.generateExampleConfig, then loads the file through YamlConfigFactory.getInstance. An IOException is logged through LOGGER and not rethrown, which matches how a failed load of one config is probably treated elsewhere. If loading fails, the field stays null, and getConfig will then return null. Callers such as RewardHandler.handleUnownEvent receive the Unown section as a parameter, so the Unown listener probably reads it from getConfig. That null case needs a look in the listener and the commands.

I considered folding this into one of the existing event configs. ConfigGenerator already carries its own types, Reward and UnownConfig, and has its own reloadConfig. ReloadConfigCommand is also gaining a ConfigGenerator.reloadConfig call next to the other reloads, so a separate field and a getConfig accessor beside getBossEvent fit best. Whether that reload updates the instance field or some other reference is worth checking.

The Unown listener goes in the common-setup block with the other Pixelmon listeners, not at construction time. Unlike its neighbours it is registered as UnownCapturedListener.class rather than as an instance. That form only works if its handlers are static, so I need to confirm the listener declares them that way. Otherwise the bus will find no handlers and captures will silently do nothing. On capture, RewardHandler.handleUnownEvent first checks enabled, then rolls against chance. On success it records the form and grants every milestone whose amountToCatch the distinct-form count has reached and that is not yet in the completed set. The caller is responsible for saving the player data.

The four commands register in the same event as the existing ones, in the order GiveRewardCommand, GiveLevelCommand, GiveBossRewardCommand, GiveMilestoneCommand. GiveMilestoneCommand registers under a "pixelloot" literal, and the other three probably do too. Brigadier merges literals with the same name, so several registrations under one root should coexist with the existing commands. Its weighted pick now comes from RewardHandler.selectRandomReward. That method returns null for an empty map, and when every chance is zero it returns the first reward.

Tests should check the following:
- config.yml is generated when absent and left alone when present.
- getConfig returns the loaded object after construction.
- All four command roots resolve in the dispatcher.
- Capturing enough distinct Unown forms grants a milestone exactly once.
- Capturing the same form twice does not advance the distinct count.